The connected-device list in ConnectedStateUpdater is typed as a local ItemList wrapper. Other state classes across the app are also handling the same immutable lists through several different ItemList types. The updater should use the shared kotlinx immutable list type, so connected lists flow into UI state without mismatched types or casts failing.

Today ConnectedStateUpdater.invoke casts its incoming list to app.collections.ItemList before building a fresh updater. The resume path casts the stored connected field to the same type before it rebuilds the uiState copy. It retries until _uiState.e accepts the copy, and mask 13 replaces only connected. The wider codebase is moving every ItemList variant (app.collections, app.items, app.ui.items, listing and others) onto kotlinx.collections.immutable.ImmutableList. A leftover cast here would probably throw ClassCastException once the producer starts emitting ImmutableList values.

The fix is to swap the import and both casts to ImmutableList. I'm not aliasing it back to ItemList as some Kotlin files do, because Java has no import aliases. The retry loop and the copy mask stay as they are. I still need to check that the state class the copy writes into declares its connected field as ImmutableList, and that the upstream flow really emits that type. A test should feed an ImmutableList through invoke and assert that uiState's connected field holds that same list while the other fields are unchanged.